The test API repository is written against cryptic, opaque names for the networking library. Errors arrive as an unexplained `u_2` type, retry policies are set through a call named `Z`, and the response cache is cleared through an unreadable `m8.o_2.a(context).e()` chain. Nobody can tell from reading it that this is Volley, and tooling cannot help. The repository should use the library's real, readable types and methods, in line with the sibling API classes. The behaviour must stay exactly the same: errors, retries, cache invalidation and bus posts.

Today each request in this repository is a `GsonRequest` with a success lambda and an error lambda. The error lambdas pass a `u_2` into `handleAnswersError`, `handleTestError`, `handleResponsesError` and `handleStateError`. Those helpers build a message with `buildErrorMessage`, call `callback.onError` with `getNetworkErrorFlag(error)`, and post an event through `c_2.b().j(...)` so bus listeners see the failure too. Each request then gets its retry policy through `myReq.Z(retryPolicy)` and goes to `VolleyModule.INSTANCE.addToQueue`. The responses fetch first clears the cache through `m8.o_2.a(context).e().clear()`. It is unclear what any of those short names mean, and that is the problem.

These are plainly Volley concepts. The error is a `VolleyError`, the setter is `setRetryPolicy`, and the chain returns the shared request queue's cache. So I swap the `l8.u_2` import for `com.android.volley.VolleyError` and retype the four helper parameters. I call `setRetryPolicy` in all four request builders. For the cache I go through `RequestQueueHolder.getInstance(context).getQueue().getCache().clear()`. I could have kept the old chain behind a small wrapper, but that would only hide the unclear name, not explain it. Naming the queue and the cache directly says what the line does.

I leave `tw0.c_2` as it is. It is the event bus, and renaming it is a separate job. The error paths keep their order: callback first, then the bus post. The success paths are untouched. One thing needs care with the cache line. It must reach the same queue instance that `VolleyModule` adds requests to. Otherwise clearing it would no longer invalidate what the responses request reads, and users would see stale results. I still need to check that `RequestQueueHolder` holds that same shared queue.

The sibling repositories use the same types, so they move together with this one. That covers CourseApi, ReferralApi and StudentApi, where the `p_2.a_2` anonymous listeners' `b` method now takes `VolleyError`. StudentApi's future-based path becomes `RequestFuture.newFuture()`. PracticeRepository also needs `DefaultRetryPolicy` and `VolleyError`. It probably also needs small adjustments that surface at the same time, such as `buildErrorMessage` and `ServiceProvider.INSTANCE`. `BaseRepository`'s helpers, `buildErrorMessage` and `getNetworkErrorFlag`, must accept `VolleyError`, so I need to check their signatures.

For tests, I want to pin down a few things. A simulated `VolleyError` on each of the four requests should still invoke `callback.onError` with the network flag and the built message, and still post the bus event. The retry policy passed in should be the one attached to each request. The fetch in the method that clears the cache should empty the shared queue's cache before the new request is queued. The build compiling cleanly across all the repository classes is the first check, since any missed signature will show up there.